Fyber rewarded ads are not yet verified end to end. For a rewarded Fyber ad we should report its MRAID markup as soon as the ad is known. Once it loads, the features should get the WebView that the ad's full-screen unit controller holds. When Fyber comes through LevelPlay, the adapter should pick out the Fyber object that LevelPlay loaded for that ad, not one belonging to another network. An ad that has neither markup nor a unit controller should yield nothing rather than fail. Without this, Fyber rewarded creatives go unchecked.

The rewarded Fyber handler already describes the shape it expects. It builds a feature manager around Fyber's activity class names and an audio track player for MRAID. In updateMediatorData it creates a loader from the loaded ad and the extractor on the params. In onAdLoaded it asks the extractor for a WebView and only searches when one is there. Several calls in it don't line up with the params and object factory it sits on (getNetworkParams, getAdSource, the synchronous extractWebView), and the config, the extractor and the loader it leans on probably still need to be written.

My plan is to put the reader next to a small handler factory. The factory takes the Fyber rewarded config from the registry. It sets an extractor on the params and runs it straight away on the ad view, falling back to the loaded ad. Then it returns FyberRewardedAd. The config names three paths under "rewarded": "data" is the key the markup contains plus a depth, "uc" is the depth of the full-screen unit controller, and "wv" is the depth of the WebView inside it. The extractor finds the markup with the string finder and keeps the unit controller under a weak reference. It only looks for the controller when InneractiveFullscreenUnitController is on the classpath, so apps without Fyber are left alone.

The awkward part is that the extractor's getWebView gives back the unit controller and not the WebView. I keep it that way on purpose. The view can appear late, so onAdLoaded does the real search from the controller asynchronously through findObjectAsync. The handler then moves to getAdParams, getMediatorSdk and setAdWrapper. The loader gets the display activity class names from the feature manager's params.

For LevelPlay, the existing test loads three wrappers: a Fyber one for ad-11, a BidMachine one for ad-12 and a BidMachine one for ad-11. Right now it only checks that BidMachine gets its own. I extend the same setup to Fyber. A Fyber rewarded adapter built on the same LevelPlay ad must resolve the params' ad view to exactly the object wrapped under "ad-11:rewardedVideo-Fyber". That shows the network suffix in the key is honoured.

Edge cases. An ad with no markup text and no controller must leave both data and getWebView null. clearData must drop both. When the extractor found no controller, onAdLoaded emits no player event at all, which the handler's comment already states.

The new test registers a config with key "mraid.js", a data depth of 2, a uc depth of 3 and a wv depth of 2. The ad object holds an InneractiveAdSpot whose unit controller is an anonymous InneractiveFullscreenUnitController with a private view field set to a real WebView, plus a response string carrying the HTML. The test pins down five things:
- building the adapter yields a FyberRewardedAd;
- ON_PARAMS_READY arrives with AdDataType.MRAID and exactly that HTML;
- after onAdLoaded, ON_AD_PLAYER_DATA_READY arrives;
- the object it carries is the same WebView, waited for with MediationCase.await because the search is async;
- an extractor with a null config, run on a bare object, yields no data and no WebView.